When an image's Base64 data is malformed or doesn't decode to an image, loading the image view fails instead of falling back. In that case the view should fall through to loading the image URL, if one is given, rather than crashing or showing an empty bitmap.

Right now `loadImage` decodes `info.imageBase64` with `Base64.decode` whenever the string is non-empty. It passes the bytes to `BitmapFactory.decodeByteArray`, sets a `BitmapDrawable`, calls `visible()` and returns. Two cases break this. `Base64.decode` throws `IllegalArgumentException` on bad input, which escapes the function. And when the bytes aren't an image, `decodeByteArray` returns null, and assigning that null to the non-null `bitmap` throws, so the URL is never tried.

I'll wrap the decode in a try that catches `IllegalArgumentException` and yields null. I'll make the bitmap nullable and only set the drawable and return when it isn't null. Otherwise control continues to the existing `imageUrl` branch. I'm catching only that one exception rather than everything, so real problems still surface. Tests should cover three cases: invalid Base64 with a URL falls back to the URL, valid Base64 of non-image bytes also falls back, and a valid image still shows directly.